When a player leaves the room during a match, the room still lists him after the match ends. Leaving is reported while the battle is running, so the battle marks him there. But when the result is closed and the room screen comes back, his slot is still filled, as if he were still seated. The room should show only the players who are really in it. A leaver's slot should be empty once the room reappears. We also need a test that plays a match in which the other side leaves and then checks the room afterwards.

Today GameSettings.removePlayer looks up the slot with CharacterManager.indexOf and clears its ready flag. It nulls CharacterManager.players[i] only when the current screen is not the game screen. During a match that branch is skipped on purpose, because the battle still needs the player to mark him. Nothing records that he left. GameSettings.reset runs when the room returns after a match, and it only clears the ready flags and the screen state. So the stale player stays in the slot.

My plan is to keep a list of leaver ids in GameSettings. In removePlayer, when the slot exists but we are in the game screen, I add the id to the list. In reset, I look up each id again with indexOf, null that slot if it is still found, and then empty the list. I store ids rather than slot indexes because an id is what removePlayer receives. Looking it up again at reset copes with the player record having moved or already being gone, which indexOf signals by returning below zero. The list must also be cleared in open. Otherwise leavers from an earlier room or match could wipe the wrong players in a new room. One alternative is clearing the slot right away and having the battle tolerate a null player. That is riskier, since the battle probably reads players throughout.

While here, the room header shows an empty map name when the map is the random one (mapId 100), so I show "Ngẫu nhiên" there. The menu's range title reads roomId-boardId, which makes no sense offline, so I hide it when TrainingScreen.offlineMode is set.

In RoomScreenTest, Lobby.enter moves into a @BeforeClass so that both tests start in the lobby. The new test joins a room without bots and has a raw client "demo" sit and get ready. It starts the battle, then has demo send 15 so his team empties and the match ends. It waits for statusText to be non-empty and closes the result. It then asserts that the room screen is back and that slotOf("Demo") is -1.